Several Robolectric tests each carry their own copy of the same ARouter setup. It scans the classpath for the generated route table classes, seeds ARouter's shared-preferences cache so the tables are picked up for the current app version, and then calls ARouter.init. The album QR scan test is one of these, and the other screen tests repeat the same boilerplate in their setUp. This duplication is hard to keep in step and buries what each test is really about. The wanted outcome is one shared way to prepare routing, so that every test sets it up identically and fixes land in one place.

Right now CaptureAlbumScanTest.setUp initialises AppContext and ActivityStack and then calls a private initRouter. That method walks every "file" resource directory named com/alibaba/android/arouter/routes. From each one it collects the .class names that are not "$$Group$$" classes. It writes them as the ROUTER_MAP string set into SP_AROUTER_CACHE, together with LAST_VERSION_NAME and LAST_VERSION_CODE from the app's PackageInfo. Then it calls ARouter.init. The trick works because ARouter trusts its cache when the version is unchanged, so it never needs the dex scan that Robolectric cannot do. CertificateSearchActivityTest, OrderDetailCancelTest and ConfirmOrderPayTest carry near-identical copies of this routine.

I'm moving that routine into the shared testsupport code as StandInScreens.routeTables(app) and having this test call it in place of initRouter. I'm not keeping a private copy per test, and I'm not adding a base test class. Some sibling tests also use StandInScreens.prepare or prepareWithCovers for their app setup. This test still does its own RuntimeEnvironment, AppContext and ActivityStack work, so only the routing call changes here. Once the helper exists, the imports the private method needed become unused. Those are Context, PackageInfo, ARouter, URL, Enumeration, HashSet and Set. File stays, because the test still writes the QR bitmap to a file.

The shared helper has to keep the existing behaviour. That means skipping non-file URLs, tolerating a null directory listing, excluding group classes, and committing the preferences synchronously before ARouter.init. It should also be safe to call in every test, since ARouter keeps static state between tests in one JVM. I'll probably need to check whether a repeated init is harmless. The album scan test itself should keep its assertions as they are: decoding the picked QR image and opening the routed screen still has to work.